The three query methods in Obj_Performance_Detail can crash inside their own catch blocks. If an exception has no message, the logging call itself fails. Even when logging works, the stack trace is lost. Failures should be logged reliably, together with their trace, so problems can be diagnosed.

Each of the three methods that build ruteList from a database cursor wraps the work in a try/catch and logs with Log.i("ClsRuteDL-getRuteList", ex.getMessage()). Many exceptions carry a null message, NullPointerException being a common one. Android's Log methods pass the message on to a native println that is likely to reject null, so the catch block itself can probably throw and take down the caller. That defeats the point of returning whatever ruteList holds. Also, only the message is recorded, never the stack trace, so a logged failure says little about where it came from.

My fix is to wrap the message in String.valueOf, which turns null into the text "null". I then pass ex as the third argument so Log records the full throwable. I keep the existing tag and log level so that log filtering works as before, even though the tag name looks copied from elsewhere. Catching a null message in a separate branch would also work, but it is wordier for no gain. All three catch blocks get the same treatment.

One thing stays unfixed. The cursor is not closed when an exception is thrown, and I am not changing that here. A test should throw an exception whose message is null and check that the method returns normally without a second exception.